Destinations declare their transition with our own `NavTransition` type from `app.feed.nav`. The navigation library expects its own style type, so the two have to be kept in step. Every destination should declare its transition in the library's own `DestinationStyle` type. `NavTransitions` values such as Default, Fade and SlideVertical should stay as they are.

In `AvatarGalleryDestination` today, the `type` override is declared as `NavTransition` from `app.feed.nav` and set to `NavTransitions.Default`. Many other destinations follow the same pattern, including gallery, gender, processing, pager, camera, splash and favourites. They use properties named `type`, `style` or `placement`, all typed as `NavTransition`. The library already provides `DestinationStyle` in `com.ramcosta.composedestinations.spec`, so our own type is probably an extra layer that only duplicates it. I will declare these properties as `DestinationStyle` and swap the import, keeping the assigned `NavTransitions` values unchanged.

This only compiles if the `NavTransitions` members are themselves `DestinationStyle` instances. The interfaces these objects override also need to declare `DestinationStyle`. That is probably the case in the other files changing with this, but it needs a check. I still need to look for any other remaining uses of `NavTransition`. The build is the main test. A navigation check could confirm each screen keeps its animation: Fade for the postcard gallery route and SlideVertical for camera and result.